The user-manager method that returns the number of days since registration is misleadingly named `getGender()`. Callers use it for the standard-rate request, calendar offsets and the daily page count, and readers assume it returns a gender. It should have a name that says what it returns, so the code stops confusing people.

In UserModelImpl, `getGender()` simply returns `calculateRegisterDays()`, and its doc comment admits the screens read the registration-day count under that name. The abstract declaration in UserManager has the same name. The value goes out as the third argument of `UserNetRequest.getStandardRate`, StandardRatePresenter adds it to a calendar in days, and DailyPagerAdapter uses it as the page count. None of these is about gender. I could fix only the comment, but that leaves every call site misleading, so I'm renaming the method to `getRegisterDays()`.

The rename covers the abstract declaration, the override, the call in the standard-rate request, the presenter, the adapter and its comment. Any other subclass of UserManager, or any other caller, probably needs the same update, and I still need to search for them. The behaviour must not change. A test should check that `getRegisterDays()` returns what `calculateRegisterDays()` returns and that the rate request still gets that value.